The ad-gating logic in this activity is hard to follow and review. The helper it calls and the configuration object built from the "samarth" JSON use unclear names, so it is not obvious what each check compares or what each value means. Separately, the "wondering" preferences file never gets the defaults declared in the wondering preferences XML, so a fresh install starts with whatever the code's fallbacks happen to be. I want the helper, the config and their members named for what they do, with behaviour unchanged, and the declared preference defaults in place from the first launch.

Right now the gating block parses the JSON into `reason`, turns a null `jagadish41` into "", and builds a `societies` object from that string. It then nests four checks: `roms.teresa` must be below `leisure`, `roms.expressing` below `ballots`, the stored "saturation" long (0 if unset) below 1, and "purple" (false if unset) true. Only then does it call `roms.score` with three config values, and on true it calls `roms.jeff` and `roms.guess`. `onActivityResult` passes everything to `roms.nanny`. None of these names say what they do, so a reader has to open the helper to learn that one call initialises things, two return counts, one decides whether to show, and the others set a network and load and show.

I'll rename the helper to `AdHelper` and the config to `AdConfig`, and name the members for their roles: `init`, `getPrecursorCount`, `getNadirCount`, `shouldShow`, `setNetwork`, `loadAndShow`, `onActivityResult`, plus the fields `limit`, `modulus`, `threshold`, `frequency`, `seed`, `network`, `placement` and `cap`. I could add comments and keep the old names, but the comments already try that and still read as riddles. Renaming the declarations means every caller across the project has to follow, so the helper and config class files change too, and I need to search for other uses of the old names. The `reason` model's doc comment should call the string the AdConfig text.

The renames must keep the logic exactly as it is. The comparisons stay strict less-than, the null-to-"" fallback stays, the order of nested checks stays, and the arguments go to `shouldShow` and `loadAndShow` in the same positions. `onActivityResult` still forwards the request code, result code and intent and still does not call the superclass. I'll update the comments so they name the new methods.

For the defaults, I'll call `PreferenceManager.setDefaultValues` in `onCreate` before `setContentView`, for the "wondering" file in private mode with `R.xml.wondering` and readAgain false. With false, the defaults are written only the first time and values the user has set are not overwritten. Whether `phone2` reads that same file, and so whether "purple" or "saturation" pick up declared defaults, still needs a look. A test should confirm that a fresh install gets the XML defaults and a second launch keeps changed values. It should also check that the gate calls the helper only when all four conditions hold, with the boundaries held exactly: a count equal to `limit` or `modulus` blocks, and a "saturation" of 1 blocks.